TripleInvoker wraps a three-argument function, but RxJava 3 operators that expect a three-argument combiner cannot accept it. Callers have to wrap it again. It should plug straight into those operators. Its per-variant null checks and result casts must behave exactly as they do now.

Today TripleInvoker is a plain final class exposing invoke(Object, Object, Object). By variant it null-checks the arguments, calls the target, and casts the result. Variant 0 casts to Triple, variant 2 to Unit, and variant 1 and any other value to Pair. Because it implements no RxJava interface, it cannot be handed to something like combineLatest or zip that takes a Function3. SalesReceiptBiFunction is being moved onto io.reactivex.rxjava3.functions.BiFunction in the same way, so I mirror that here. I implement io.reactivex.rxjava3.functions.Function3 and rename invoke to apply with @Override. I won't add a bridging adapter, because that is just another wrapper. The switch body stays untouched.

Any existing caller of invoke must switch to apply, so I still need to search the project for those calls. A test should pass each variant through apply and check the cast. It should also check that a null argument and a wrong result type still throw.